The generated message classes still call unknownFields() as a method in newBuilder, equals, hashCode and copy. Since the message base type now exposes unknown fields as a property, these calls no longer match it. They should read the property so the classes compile and behave as before.

In GetRechargeBankInfoRequest the unknown bytes are used in three places. newBuilder passes them to addUnknownFields. equals compares them against the other request's, which is the only state it compares. hashCode returns their hash. All three reach the bytes through unknownFields(). The other message classes do the same, and their copy functions also default the unknownFields parameter to this.unknownFields(). I'm switching every one of these to property access. Adding a function wrapper would only keep an old accessor alive next to the property, so I'm not doing that.

Behaviour has to stay exactly the same. Unknown bytes still count toward equality and still seed the hash. The hash caching in the other classes is left as it is. A test should check that messages differing only in unknown bytes are not equal. It should also check that newBuilder().build() and copy() keep those bytes.